The view model registration modules identify each view model by a hand-typed binary class-name string. The string must match exactly, including the "$" for nested classes, in two places. A typo or a rename silently breaks the lookup, and the view model cannot be found at runtime. Registration should be tied to the class itself, so that renames and mistakes are caught at compile time. It should also fit the keyed-map form that current Hilt expects.

Today ProblemSelectionFragment_FragmentViewModel_HiltModules has two parts. The binds module puts ProblemSelectionFragment.FragmentViewModel into the ViewModel map under a @StringKey holding its binary name. The key module contributes that same string to a set via @IntoSet. Nothing links the two strings except care, and nothing checks them against the real class. Moving the package or renaming the fragment leaves stale strings. The compiler won't complain, and the lookup just fails. I want the compiler to check the key, so I use @ClassKey(ProblemSelectionFragment.FragmentViewModel.class) in both places. The key module becomes an @IntoMap contribution returning true under @HiltViewModelMap.KeySet. The binding gets the @HiltViewModelMap qualifier, so it lands in Hilt's qualified map and not a plain unqualified ViewModel map. I also drop @NonNull from the boolean provider, since it means nothing on a primitive.

I could keep string keys and generate them from Class.getName(), but annotation values must be constants, so that doesn't work. The class literal is the direct fix. The same pattern sits in every sibling *_HiltModules file: ChartFragment, ProblemTrackingFragment, SettingsActivationCodeFragment, SettingsEmailFragment, SymptomTrackingFragment and probably others. All of them must switch together, along with their comments that talk about binary names and "$". Mixing a key set with a key map would probably make Hilt's graph fail to resolve. A test should build the component and check that each fragment's FragmentViewModel resolves by its class.